When the tutor dashboard is re-created after a configuration change or process death, it throws away the screen the tutor was on. It goes back to the instant lesson screen, or re-runs the deep link it was launched with. The restored screen should stay, so tutors do not lose their place.

Right now onCreate always commits a fresh TutorInstantLessonFragmentTutor into R.id.container. It does not check savedInstanceState. On re-creation the FragmentManager has already restored whatever fragment was showing, and this replace call then knocks it out. handleIntent runs after that, and getIntent() still carries the original launch data. So a deep link that was handled at first launch is probably handled again, and its fragment replaces the restored one too. I'll make the starting transaction happen only when savedInstanceState is null. I'll also clear the intent's data on re-creation, before handleIntent runs.

Clearing the data, and not skipping handleIntent altogether, keeps the rest of handleIntent in place. According to the comment, that includes the user-type check that finishes the activity when the type is not "1". I expect handleIntent to do nothing when there is no data, but that still needs a look. setTitle still runs every time, which is fine. The back-stack behaviour of showFragment is restored by the FragmentManager, so it does not need code here.

A test should rotate the device on a drawer screen and check that the same fragment and back stack come back. It should also launch from a deep link, rotate, and check that the deep link's fragment is not pushed a second time.